The cover image in the media player screen never changes. It should show the first Kaaba picture when the activity opens. It should also switch to the matching picture as the recitation moves through its time ranges. Right now the chosen cover is picked but never displayed.

In the periodic update block, the code already works out `coverUri` from the current playback position, falling back to an `android.resource://` URI for `R.drawable.kaaba4`. In setup, it builds `initialCoverUri` pointing at `kaaba1`. Neither value ever reaches `coverImage`, so the ImageView keeps whatever the layout gives it. The fix is to parse the string with `Uri.parse` and hand it to `coverImage.setImageURI`. I do this right after the selection in the updater and right after `initialCoverUri` is built, which means importing `android.net.Uri`. I also assign `coverUri = initialCoverUri` so the field reflects what is on screen. I keep the URI strings rather than switching to `setImageResource`, because the selection logic already produces strings. Calling `setImageURI` on every tick reloads the drawable only when the URI differs from the one already set, since ImageView skips an equal URI. That is acceptable, so comparing against the previous value is not needed.

A Robolectric test should check that the view's drawable was created from `R.drawable.kaaba1` right after setup. It should then check that after about 30.5 seconds of playback the cover is `kaaba2`. That confirms both the initial assignment and the timed switch.